When a bank account is created, the sub-bank (branch) text and the bank code reach the presenter in each other's places, so the saved account has its branch and bank code swapped. Bank accounts should save both values in their proper fields. Separately, this screen should report its page name through the same base-class hook the other screens now override.

For TYPE_BANK, submitAccount passes presenter.submitAccount the sub-bank text before bankCode. The presenter probably expects bankCode first, then the sub-bank text, so the two values end up in each other's fields. The fix is to swap the two arguments at this call and reword the comment so it lists them in the order they are sent. I'd rather fix the call than reorder the presenter's parameters, because other callers of the presenter may rely on its signature; that still needs a check. The TYPE_OTHER branch passes null for both values, so the order doesn't matter there and it stays as it is.

The base class now uses getPageName as its page-name hook. Other activities override getPageName, so this one renames its getClassName override to match, and the @Override will confirm the name. A test should create a bank account with distinct branch and bank-code inputs and check that the presenter receives each value in its own parameter. It should also check that the TYPE_OTHER branch still sends null for both.